When a feed row holding an image slider gets reused for another slider article, the title, brief, source icon and dots stop following the pager. The pager still runs the page-change handler from the article bound to it earlier, next to the new one. So a swipe or auto-scroll can show text from the wrong article. Each rebind should leave the pager following only the article it now shows.

Both slider binding branches in ArticleUtils call pager.registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback on every bind. ViewPager2 keeps every callback registered, and a recycled row's pager is the same view. So after a rebind, the older callbacks still fire on page selection. They look up pages in the earlier article's slide list. For a page index that the old list lacks, they may throw or write stale text over the new article's title and brief, depending on registration order. Nothing ever unregisters them.

I could hold the callback in a field, as NewsRootFragment now does for its tab pager. But ArticleUtils is static and works on many recycled views, so the reference has to live on the view itself. I'll keep it as a tag keyed by R.id.pager. A small helper will unregister any previous callback stored there, store the new one and register it. Both branches will use this helper. The first bind has no tag, so nothing is unregistered. I should probably check whether startAutoScroll also piles up per bind, though that is a separate matter. A test should mount a two-slide slider, rebind the same view to three slides, set the pager to index 2, and expect "Brief 2" on screen.